The insert method on DatabaseDDL is named insert2, an odd name with a numeric suffix that sits badly beside close and delete and makes callers wonder whether another insert exists. It should be called plainly insert so the API reads clearly. Behaviour must not change.

DatabaseDDL offers close, insert2 and delete. insert2 opens an SQLiteDatabase, inserts the ContentValues into the named table and ends by calling close(). Per its doc comment, that close also shuts any cursor still held from an earlier query. Nothing about the method suggests why it carries a "2". The suffix only hints at a sibling or older variant, so renaming it to insert is the obvious cleanup. I am keeping the signature and body as they are. A deprecated insert2 alias isn't worth it, since this looks like an app-internal class.

The rename touches more than the declaration. The Javadoc on close names insert2 among the operations that invalidate the last cursor, and the comment on delete says "Like insert2". Both need updating so the documentation stays accurate. GameState calls insert2 when it saves moves and score, so that call site changes too. I should still search the project for any other callers or reflective references. A compile is the real test. Beyond that, a score save should still produce a row, and close should still drop the query cursor as before.